Typing an access code through the manual entry dialog is written out twice in the instrumented tests. GateTest has its own private helper for it, and the StartApp screenshot flow repeats the same steps inline: open "Ingresar código manualmente", type the code, press "Enviar". If the dialog's wording or layout changes, both places have to be fixed separately, and they can drift apart. Every test that needs to enter a code by hand should go through one shared step.

Right now GateTest has a private enterCode(code) that clicks "Ingresar código manualmente", types into the node that has a set-text action, clicks "Enviar" and then waits for idle. StartApp does the same three interactions inline for "A001" but does not call waitForIdle afterwards. The shared test utilities file already holds helpers like lastLog and ComposeTestRule.waitForText. A code-entry helper fits naturally next to them.

I will move the helper into that shared file as an extension on ComposeTestRule, so any test with a compose rule can call compose.enterCode(...). I prefer an extension to a free function that takes the rule as a parameter because it matches how waitForText is already written. After the move, GateTest uses the shared extension and drops its private helper along with the hasSetTextAction and performTextInput imports it no longer needs. StartApp switches to the shared call too. Its leftover imports probably need a check, and any that become unused should be removed.

One small behavior change: StartApp will now wait for idle before taking the "5-home-entry" screenshot. That should only make the capture more reliable. The existing GateTest cases (typedCodeIsBurntIn and temporaryExitOfAnAccessIn) already exercise the helper through their assertions. I also need to run StartApp to confirm the screenshot flow still reaches the entry result. No new test is needed, since the change only moves shared test code.